The hike card's image loading is hard to read and maintain. The view holder reaches into the image library through names whose meaning is unclear, writes directly to single-letter fields on request objects, and relies on helper types that duplicate what the library already offers. This is fragile and obscures what the code does. The sibling adapters for hikes and activities have the same problem. I want the card to load its image through the image library's normal public API while keeping today's behaviour: a centre-cropped image, a load tied to the right fragment, activity or application context, and the card's other behaviour unchanged.

Today the bind method sets hikeId first, so a click still works if loading fails. It then builds LoadOptions by pairing SampleStrategy.FOR_CROP with a CropTransformation and freezes the result. It gets a ManagerLookup from com.bumptech.glide.b_2.c, and the names of that class and method tell a reader nothing. It then walks from the item view up to a hosting fragment. The walk uses ArrayBackedMap for the view-to-fragment maps and ThreadUtil for the thread check. Finally it creates a com.bumptech.glide.g_2 by hand, passes in requestManager.j and requestManager.k, sets the URL through request.O, sets request.Q to true, and calls request.A(imageView). Nobody can review this without guessing what each letter means.

The cure is to express the same steps in Glide's public vocabulary. RequestOptions with centerCrop() and lock() covers the crop sampling and the transformation, and it is rebuilt on each bind as before. Util.isOnBackgroundThread replaces ThreadUtil. androidx ArrayMap replaces ArrayBackedMap, and because it is properly typed, the raw List cast around getFragments() can go. RequestManager replaces h_2. applyDefaultRequestOptions replaces n(options), still inside the synchronized block. The load becomes asDrawable().load(url).into(imageView), which takes the place of the field writes.

I considered collapsing the whole fragment walk into a single public Glide call on the item view, because the two adapters now simply use Glide.with(context). I'm not doing that here. The walk carries specific behaviour. It clears the map before and after use, prefers a hosting support fragment, and falls back to the activity's fragment manager with its visibility. It throws distinct errors for a null context, a destroyed activity and an unattached fragment. Replacing all of that is a separate, behavioural change. This change should only replace the names.

For the walk to compile with public types, ManagerLookup needs to be built from Glide.get(context).getRequestManagerRetriever(). It also needs to expose that retriever so the application-context and support-fragment branches can call retriever.get(...) directly. Its supportFragmentViews and fragmentViews fields need to become ArrayMap. forSupportFragmentManager, forFragmentManager, collectFragmentViews and isActivityVisible stay in use, so I still need to check that their signatures accept RequestManager and ArrayMap. The two adapters move to Glide.with(context).asBitmap().load(...).into(...) in the same way. Other classes that may still depend on the old helper packages need a look before I delete anything.

The edge cases are the same branches as now. On a background thread, every path goes to the application context. If there is no activity behind the context, the application context is used. The support branch rechecks the background thread after the walk, and I keep that order. The destroyed-activity and unattached-fragment exceptions keep their exact messages. The formatting code below the load does not change: a zero value still sets INVISIBLE, and a value like 1250 still shows as "1.250 m".

Tests should check the following. hikeId is set even when the image load throws. The options applied are a locked centre crop. A view inside a support fragment gets that fragment's manager, and a view with no hosting fragment gets the activity's manager. A destroyed activity raises the same IllegalArgumentException text as before. The supportFragments map is empty after a bind. A background-thread bind uses the application context.